Fragments that handle failed requests branch on raw numeric error codes (3, 4, 5, 404) to choose which "whoops" dialog to show. Nothing in the code says what each number means, so readers have to guess, and the values can drift between screens. The rate-and-review screen and the other fragments should use the named error categories, with no change in behaviour.

In the rate-and-review fragment, the `when (result.errorType)` block picks a dialog by bare literal. A 3 shows network_error. A 4 shows user_info_missing. A 404 shows server_error. A 5 starts `BaseUrlTask(activity!!, false).getData()` and then shows server_error. Any other code shows no dialog but still falls through to dismiss the progress dialog. The numbers carry meaning only through the string each branch shows. SendShipmentFirst, SendShipmentThird, SignUp, Verification and VerificationFB repeat the same literals, so any future change to a code means a scattered edit.

I will use named constants on `BaseInterface`: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. Several of these fragments already implement that interface, so it is the natural shared home, and a new separate holder class would add little. This fragment does not implement `BaseInterface`, so it needs the import and qualified references. Codes that are not in this set, such as 400 and -1 in SendShipmentFirst, stay literal for now. A test should feed each errorType into these fragments and check that the same dialog text appears, that BASE_URL_MISSING still triggers BaseUrlTask, and that an unknown code still dismisses the progress dialog without showing a dialog.